The numbers screen tests have become hard to read and a little fragile. Every assertion repeats long casts and fragment-manager lookups, two leftover "PROBE" println lines clutter the output, and several flows leave a screen through the activity's system back with a fixed wait instead of the on-screen back control a user would tap. After reload, the voicemail check selects only the second number explicitly; the first number is checked without being picked from the list. I want the tests to read like the user journeys they cover and to leave screens the way users do. The voicemail test should pick each number and check its saved option.

Right now the numbers tests reach into views with inline casts everywhere. A CheckBox is cast to read isChecked, a PhoneNumberView is cast to reach getEditText or getText, and a TextView is cast to compare getCurrentTextColor against Color.WHITE. The current fragment is found with the full getSupportFragmentManager().findFragmentById(R.id.secondary_container) chain, both inside top() and again in two assertions in the subscription test. The attendant test also still prints two PROBE lines that were only used while debugging which fragment was on top. None of this is wrong, but the noise hides what each test claims.

I'll pull the fragment lookup into one small helper that returns the fragment in secondary_container. top() then becomes a call to it followed by getView(), and the two instanceof assertions use it too. For view access I want a small set of verbs that match the assertions: one that reads text, one that types text, one that reads a checked state, and one that asks whether a label is white. Reading and typing both have to handle PhoneNumberView, which is not a TextView. The existing text() helper only casts to TextView, so I'll branch on instanceof PhoneNumberView there, using its getText() directly for reads and its getEditText() for writes. That lets the forward test and the extension test compare phone numbers through the same text() call they already use for names. For the checked helper I'll cast to CompoundButton and not CheckBox, because it only needs isChecked. I'll leave the one setChecked(false) call in the forward test as an explicit CheckBox cast, since it is a single action and a setter helper would be used only once.

The bigger behavioral point is how the tests leave a screen. The attendant test calls main.onBackPressed() and then idles 1000 ms after recording, and later it calls onBackPressed again with a 500 ms wait. The voicemail test calls onBackPressed after recording. Those screens have their own back_view, and the extension screen in the same test already leaves through back_view. So I'll click back_view on the recording screen and on the top screen instead. That follows the user's path, runs whatever handling the screen attaches to its own back control, and avoids guessing wait times. The click helper probably idles on its own, as other steps that rely on it suggest, but I should confirm that before I drop the explicit idles.

In the voicemail reload check, the current code asserts that txtv_not_answ is white before touching the list, then expands it and selects index 1 to check txtv_forw_all. That checks the first number only in whatever state the screen opens in. I'll loop over both indices instead. Each pass expands imgv_expander, performs an item click at index i, idles, and asserts the matching label: not_answ for the first number and forw_all for the second. Both numbers are then selected the same way, so a bug where the first selection doesn't repaint its option would show up. One edge case is that the list has to be re-fetched on each pass, because expanding may rebuild it. That is why I read package_list_view inside the loop.

Once this is done, the PROBE lines go away with nothing replacing them. The assertions should still pin down the same facts: the saved forward number, name and SMS flag survive a reload; the attendant box stays on and extension 3 shows Maya and the plus-prefixed number; and after reload each voicemail number keeps its own highlighted option, while the personal-greeting box stays checked with its player visible.